Several UI tests each spell out the same steps for an "immediate sync" from the profile screen (我的 → 立即同步, then wait for the last-sync timestamp) and for checking that the built-in templates show up under every size chip in 模板设计. The copies have already drifted slightly. They should live in one place so every test syncs and checks the same way.

The BLE test, the sync tests and the product test each clear `taghub_last_sync_at`, tap 立即同步, and wait for the pref to be set again. They differ only in small ways. The product test has its own private helper. The sync tests tap 我的 before clearing the pref. The BLE test taps 我的 once and then loops twice over clear, tap, wait. The 2.9"/4.2"/7.5" template assertions, including the "750-4M-BLE · ESL-75MBWRY · 800×480" variant line, are copied word for word in the BLE test and in `builtInTemplatesStayListedAfterASecondSync`.

I'll move both sequences into the shared `Ui` class as `syncNow` and `assertBuiltInsListed`. `syncNow` clears the pref first, then taps 我的 and 立即同步, so it works no matter which screen the test is on. That means the BLE test's two syncs each re-tap 我的, which should do no harm because the test is already on that tab after the first sync. The `Ui` helper uses JUnit's `assertTrue` fully qualified. The product test's private copy goes away, and its calls switch to the shared helper. The tests should still assert the same things: the template_id after two syncs, the toast text, and the product prices.